Callers that build a route with a batch of extras have to add each value one at a time, picking the right type every time. They should be able to pass the URI and a map of named values at once. Each value should keep its natural type where the request supports it.

Today RouteRequest can be built from a context and a URI string, which the string constructor turns into Uri.EMPTY when null. Extras are added afterwards through the typed putExtra overloads. I want a constructor that also takes a Map<String, ?> and dispatches each value to the right overload. It delegates to the existing two-argument constructor so the null-URI handling stays in one place.

The order of the type checks matters. Integer, Long and Boolean are unboxed to their primitive overloads. Parcelable comes before Serializable, because some classes are both. A String, or anything that is not Serializable, goes in through String.valueOf. A null value therefore becomes the text "null", which should probably be documented or tested. Other types such as Double or Float fall into the Serializable branch rather than getting primitive handling. A test should check one entry of each kind and confirm how each extra is read back, with null as its own case.